Several collaborators of the magazine reading activity have had their methods renamed: the store record's path accessor, the document's attribute builder and book-id setter, and the layer view's result-code-1 action. The activity still calls the old names. It has to use the current ones so the project builds and opening, registering and sharing magazines keep working as before.

When no path is supplied, the activity looks up the record with MagazineStore.findByBookId and opens its getPath() value through NdbBookReader.open. When there is no bookId yet, it builds BookAttributes with document.getBookAttributes and registers them with MagazineStore.addBook. It then tags the document with setBookId. In the activity-result switch, case 1 calls createLayerView().onShare(). These names are changing on the other side across the project, as other call sites show: setModeLabel becomes setTitleText, and direct owner calls become UpdateChecker helpers. So the fix is to switch each call site to the new name and keep the logic and argument order the same. Adding adapters under the old names would only leave two names for one action.

The store accessor is now getSeries. That name is unclear for something passed to NdbBookReader.open as a file path, so I still need to check that it returns the stored path. I also need to check that onShow does what onShare did for result code 1 and that setSourceTag still stores the book id. Tests should check three things: opening by bookId loads the right file; a book opened without a bookId gets registered and tagged; result codes 1 and 2 reach the layer view's show and reset actions.